When a tiered chest's block state still says it is half of a double chest but the neighbouring half is gone, clicking it tries to open a double chest with a missing partner. Such an orphaned half should open on its own, as a single chest would.

Today, in TieredChestBlock's use handling, a state that is double always sets otherPos to the neighbour found through ChestBlock.m_51584_(state), without checking what is at that spot. If the partner has been removed, or is some other block entity, both positions still go into the open-screen buffer, and the reading side probably builds a two-half container around a block entity that is not there. I could also try to repair the block state back to single. But the smallest fix that holds for both the server and the client is to fall back to the clicked position. otherPos already means "alone" when it equals pos, so I only move it to the neighbour when level.m_7702_ at that spot is a TieredChestBlockEntity.

The buffer layout stays the same: pos, otherPos, then the double flag, the tier and a false flag. The double flag still comes from the state, so the reading side probably has to treat equal positions as a lone half even when that flag is true. That still needs checking. I also need to reword the comment that says otherPos is equal only for a single chest. A test should place LEFT and RIGHT halves and confirm that clicking one opens both, with the clicked half first. It should then remove one half and confirm the remaining half opens alone.